Several fragment tests, including the shop tests, each carry a private copy of the same finger-drag gesture used to pull a refresh layout down (refresh) or up (load more). One variant uses different timing between its move events. If the gesture ever needs adjusting, every copy has to change in step, and the copies can quietly drift apart. I want a single shared drag gesture that every test uses. The shop tests must still trigger refresh and load-more as they do now.

In ShopTest, a private static drag(View, int) sends the gesture from the view's centre. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events stepping to y + dy, one millisecond apart, then an ACTION_UP at t + 11. Two callers use it. The empty-search case drags the search screen's refreshLayout by 600 and expects the "请输入搜索内容" toast again. The list-paging helper drags by dy after scrolling the surrounding NestedScrollView to the bottom or the top, depending on the sign of dy. TwoFragmentTest and TourismTest hold character-for-character copies. MainFragmentTest's pull does the same thing with 10 ms steps and an UP at t + 110.

The tests already lean on the common host class for waitUntil and the stub server, so that host is the natural place for one public drag(View, dy). A shared base class would be the other option. These tests are plain classes with static helpers, though, and a base class would force a hierarchy on them for a single method. I'll delete the private copy in ShopTest and call AppHost.drag at both sites. Its SystemClock and MotionEvent imports then go unused and come out. The other test classes switch over the same way, and MainFragmentTest's pull keeps only its idle calls around the shared call.

The risk is the timing. Collapsing two event spacings into one means I have to check that each refresh layout still recognises both the pull and the release. That applies to downward pulls and to negative dy for load more, which in ShopTest depends on the nested scroll sitting at its end first. No new test is needed. The existing assertions on the repeated empty-search toast, and on the kept item codes after paging, are what should still hold once the shared gesture is in place.